After requesting a reset PIN by email or by SMS and then pressing back to the login screen, the login screen is replaced by a fresh forgot-password form once the PIN countdown ends. Going back should leave the login screen in place. The countdown should only reset the form while that form is still showing.

Today f_ForgotEmail starts a CountDownTimer once the PIN is sent. Its onFinish swaps a new f_ForgotEmail into the fragment manager whenever countDownTimer is non-null. Nothing ever cancels the timer or clears that field, so after the user backs out the timer keeps running. When it fires, it pulls them off whatever screen they are on, usually the login. f_ForgotPhone has the same flaw, so I'm fixing both the same way.

The root fix is to cancel the timer and null the field in onDestroyView. A null check alone would not be enough, so I'm also guarding onFinish. It proceeds only if findFragmentById(R.id.fMain) is still this fragment, which covers any tick that slips through after the view goes away. A test should open each forgot flow, send, wait for the countdown button, and press back. It then idles the main looper for 121 seconds and asserts that fMain holds f_Login.